When a notice or widget opens the matome screen directly, before the news feed has ever run, the images in its list cannot load. The screen should show its images no matter which entry point opens it first.

Today MatomeActivity requests the action bar overlay feature, calls super.onCreate, and reads the matome id from the extras, defaulting to 0. It never makes sure the image loader is set up. The image loader is probably initialized only along the normal feed path. So when this activity is the first screen to start, its image-heavy list has no configured loader. I want the activity to guarantee the loader itself, right after super.onCreate and before the fragment needs it.

I'll call an idempotent helper in Util, initImageLoaderIfNeeded, and pass it the application context, not the activity context, so the loader does not hold on to the activity. I'd rather not move initialization into an Application subclass. The other screens probably still need a look too, and an idempotent call is cheap whatever the order of entry. A test should start MatomeActivity cold, with and without extras, and check that the loader is initialized. It should also check that a second call does not re-initialize it.